Two paging bugs in the construction records tab. First, if a load-more request fails, the page number has already gone up, so the next load-more asks for the page after the one that failed. The records on the failed page never appear. Second, once the last page has loaded, load-more stays off when the tab is reloaded from page 1 after returning from another screen. The user cannot page past the first page until they pull to refresh. Both should behave like a fresh list.

In `onLoadMore` the code increments `page` before calling `getConstructionRecords()` and calls `finishLoadMore(true)` at once. The `onField` callback is empty, so nothing undoes the increment on failure, and the next pull skips a page. The fix is for `onField` to decrement `page`, guarded by `page > 1`. That way a failed first-page load never drives `page` to zero or below. I considered delaying the increment until the response succeeds. But `getConstructionRecords` reads `page` when it builds the request, so it would need a separate "next page" value. Undoing the increment in the failure handler is smaller and keeps the flow as it is. The comment in `onLoadMore` that says nothing lowers the page has to be updated.

For the second bug, the success path calls `setEnableLoadMore(false)` when `data.isLast()`. Today only pull-to-refresh turns it back on. A resume probably also reloads from page 1, so the cleanest fix is to re-enable load-more in `getConstructionRecords` whenever `page == 1`. That covers refresh and resume together. The comment there should then say "until the list is loaded again from page 1". The test should cut the server during one load-more pull and then check that the next pull brings in the missing page. It should also go back from a screen opened over the tab, see 10 rows, and check that load-more reaches 12 again.